The visitor that passes consumed window insets through the node tree no longer matches the surrounding tree code. Traversal now hands visitors a different node type, and the consumer's field for insets received from ancestors is being renamed. The visitor should compile against both and keep propagating insets exactly as it does today.

Today `invoke` casts the visited object to `TreeNode` and branches on `variant`. In case 0 it compares the visited consumer's `inheritedInsets` with the owner's `consumedInsets`. Only when they differ does it assign the new value and call `updateInsets`. It then returns `SkipSubtreeAndContinueTraversal`, so the visited node's children are not visited from here. In the default case it copies the visited node's `consumedInsets` into the owner's `inheritedInsets` and returns `Boolean.FALSE`, which probably ends the search at the first matching ancestor. Once traversal delivers the new node handle type and the field is renamed, the `TreeNode` cast and the old field name both break.

I am keeping this a mechanical rename rather than adding an alias that keeps `inheritedInsets` alive. Two names for one value would invite them drifting apart. The equality guard, the `updateInsets` call and both return values stay as they are. One edge needs checking. The default branch casts the visited node straight to `InsetsConsumer`, so consumers must still be instances of the new handle type. How `insetsConsumer2` is obtained in case 0 also needs a look. Every other reader and writer of the field across the project has to change too. Tests should pin four things: insets reach the nearest descendant consumer, `updateInsets` is not called when the value is unchanged, deeper subtrees are skipped, and a newly attached consumer picks up its nearest ancestor's consumed insets.